The hardware dialog's Delete button builds its action as an anonymous lambda inline, inside the composable slot. That logic, which removes the line from the project and then closes the dialog, should be a named, reusable action in the shell package. It should behave exactly as today and be easier to read, test and keep consistent with the other dialog actions.

Right now HardwareDismissButtons, when the item is not new, builds an inline A3.a_2 lambda. It calls store.updateItem with projectId and a new ItemRemover for item.id with kind 2, then calls onClose.a(), returns n3.m_2.a, and passes the lambda to l2_2.k with the lambda45 label. The related screens are moving their inline lambdas into named classes like ResetFlagAction and ScopedContent, so I will do the same here. I will add a small final class in app.boards.shell that implements A3.a_2 and holds the store, project id, item and close callback as fields. Its a() does the same two steps in the same order. Capturing the fields at construction matches what the lambda captured through this.

The call to l2_2.k keeps its arguments (805306368, 510), and the Cancel button still passes onClose directly. The ItemRemover import moves out of this file, and the header comment should name the new action. A test should check that invoking the action removes the item with kind 2 before closing, and that nothing is deleted when isNew is true.